The view-binding code across the talk-item classes and several layouts casts every `findViewById` result explicitly. The generic return type makes these casts redundant, and they add noise and lint warnings. We want the bindings written without the casts and with the same behaviour, so the code is easier to read and maintain.

In `TalkItemPhotoContent.bindViews` each field is assigned through a cast, for example `(ThumbnailLayout) findViewById(R.id.thumbnail)` and `(TextView) findViewById(R.id.photoText)`, and the same applies to the translate buttons, `translatedText` and `translatedView`. On the platform and support versions that return a generic `<T extends View> T`, the target type is inferred from the field, so the cast adds nothing. I drop it and keep the assignment order and the listener wiring, which covers `setOnBalloonClickListener` and `photoText.setOnLongClickListener`, exactly as it is.

The same cleanup applies to sibling classes such as TalkItemTextContent, TalkItemBase, TalkItemReceived and the audio, video and stamp items, as well as to a few layouts and a fragment. Beyond cast removal, I also rename `tabbarIconColorBinding` to `selectedIconColor` in FragmentTabBar and shorten the fully qualified `R.id.title` reference in SubscriptionLayout. There is one edge case: if an ID were bound to the wrong view type, the failure would still be a ClassCastException at that assignment, so behaviour does not change. No new test is needed beyond a build check and the existing UI tests, which should show that the views still bind.